A fish squid whose riding item is gone (killed, despawned) can't be shot away: the arrow hit throws instead of removing the squid. Hitting a fish squid with a non-arrow projectile also throws. Both cases should behave cleanly: arrows remove the squid, other projectiles are ignored.

Right now onEntityDamageEvent casts the damager to Arrow whenever the cause is PROJECTILE. So a snowball, egg or other projectile hitting a tracked squid fails at that cast. The finally block also calls getPassenger().remove() without checking for null. A squid whose fish item has been killed therefore throws on that line. When that happens the squid is never removed and its entry in Entitiestt stays behind. Main now stores null for a missing passenger rather than failing, so these riderless squids are tracked and will reach this handler.

I'll narrow the condition to PROJECTILE plus an instanceof Arrow check, so other projectiles fall through as plain damage, the way melee does. In the finally block I'll guard the passenger removal with a null check. The squid removal and the map removal still always run. Tests should cover killing the item and then shooting the squid, expecting no squids left. They should also cover a reload where one fish has lost its item and the others stay correctly tracked.